Debug logging is scattered across several single-letter methods on AppLog2 (b, c, h and d), and the AppLog wrapper forwards b and c as well. Nothing in the names says how these differ, so callers such as the emergency-contact screen, the registration presenters and the list refresh handlers pick whichever letter they like. Debug output should go through one clearly defined debug method, with the redundant aliases gone from the logging API. That keeps the logging surface small, makes debug output consistent to find and filter, and stops new code from spreading the ambiguity.

Today UrgentContactActivity logs almost everything through AppLog2.b. That covers the extras it reads from the Intent (contact name, area code, phone, notice flag, type, and the per-type counts), the default-type decision, the area code returned under request code 295, the duplicate-phone validation branches, the add-versus-edit branch, and the three type picks "家人", "医疗救护" and "服务中心". Other classes do the same thing with different letters. RescueRecordActivity and SelfDiagnosisReportActivity use AppLog2.c for their pull-to-refresh and load-more messages. LeaderBoardSharePresenter calls AppLog2.h with an empty string. Most others use b. The AppLog wrapper exposes b and c, each forwarding to the AppLog2 method of the same name, next to d.

The problem is naming rather than behaviour. I can't tell from the call sites why a message goes to b and not d, and the letters carry no meaning for whoever reads or filters the output. I want one debug entry point, and d is the obvious one to keep because AppLog already forwards it and it reads as "debug".

One alternative is to keep b and c on AppLog as deprecated aliases that forward to d. That would let callers migrate slowly, but it leaves the ambiguity in place, and new code would keep using the aliases. Since I am touching every call site anyway, I'd rather rewrite each call to d and delete b and c from AppLog outright. Then the compiler tells me if anything still uses them. AppLog2's own b, c and h probably go away as part of the same cleanup. I need to check AppLog2 itself before I rely on that, and also check whether those methods attach a different tag or priority than d. If they do, anyone filtering logcat by the old tag will see the messages move, and that is worth knowing before I call the change cosmetic.

Every message keeps its exact text. The Chinese strings in UrgentContactActivity, the "请求接口传递的区号：" lines in RegisterPresenter and PhoneRegisterPresenter, and the URL and share logs in SelfDiagnosisReportDetailActivity only change which method they go through. Some messages need care so I don't alter them by accident. RegisterPresenter's secret line still prints only "null" or "***", so the masking expression must stay untouched. The empty-string call in LeaderBoardSharePresenter becomes AppLog2.d("") as is; I don't want to start rewording messages here. The areaCode.replace("+", "") calls stay where they are, and the logs around them remain before and after the strip as they are now.

Beyond this activity, every caller of AppLog.b, AppLog.c, AppLog2.b, AppLog2.c and AppLog2.h across the project has to move to d, or the build breaks once the wrappers are removed. Searching the whole project for those call forms, not just the files I already know about, is the reliable way to catch them all.

For verification, the main check is that the project compiles with b and c gone from AppLog and no references to the old letters remain. If AppLog has tests, one should pin down that AppLog.d still forwards to AppLog2.d. A quick manual run of the emergency-contact screen should show the same messages as before, now at debug, including the Intent extras and the selected type.